Every screen sets its status bar color through a helper called `d_2.Q` in the package `c.c.b.a.d.p`. Both names are unclear and give no hint of what they do. The call should read plainly as setting the status bar color, so anyone can understand and maintain the activities.

Right now the Guncellemeler activity calls `d_2.Q(this, R.color.grey_900)` in its setup, right after configuring the action bar title and the home-as-up button. SSS, GerekliBilgiler, kanun_liste, AnaSayfaYeni and the other activities make the same call. The name `d_2.Q` says nothing about its purpose. The only hint is the context: each call passes the activity and a color resource next to the toolbar setup, so it probably tints the status bar. I want a clearly named home for it. `AppState.setStatusBarColor` in `app.common` matches how the rest of the code is packaged under `app.*`.

Every caller needs its import and call site changed together. That includes the files not open right now. I should search the project for any remaining references to `d_2` so nothing is left failing to compile. Behavior must stay identical: the same activity and the same `R.color.grey_900` argument. I also need to check that the new method keeps the old behavior, including any API-level guards. A quick check on an updates screen should confirm the status bar still shows grey_900.